The composable quiz widgets (OptionButton, ConfirmDialog, AnswerOption, LabelButton, EmojiButton, ResultHeader, ResultSummary and the rest) declare their callbacks and cached lambdas with unclear single-letter types such as Q1.a_2, Q1.c_2 and Q1.e_2. These do not match the standard Kotlin function types that the profile screen, the mascot and the game level screen are moving to. Callers therefore cannot hand over ordinary Kotlin lambdas without extra adapting. The signatures should use the standard zero-, one- and two-argument function types, so that every screen speaks the same callback vocabulary.

Today every click handler parameter in this class, from onClick to onConfirm, onCancel, onSelect, onBack, onRepeat, onAgain and onHome, is typed Q1.a_2. Inside each composable the remembered object goes through composer.b0 and is then cast back to one of three Q1 types. For click actions the object is an ActionWrapper built around the callback, except mascotClick in ResultSummary, which is a DefaultValueProvider. For semantics, draw and graphics-layer blocks it is cast to Q1.c_2. For pointer-input blocks and the effects passed to D.d_2.e and D.d_2.g it is cast to Q1.e_2. The names say nothing, but the call sites make the arities fairly clear. Click actions take no argument. Semantics, draw and layer blocks take one receiver. Effects and pointer blocks take two, probably a scope and a continuation.

The need comes from the surrounding screens. ProfileScreenKt, MascotKt and CardsKt are switching their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. CardsKt is also dropping a separate functions.* import in favour of the kotlin.jvm ones. MoodMascot now takes a Function0 onClick. ResultSummary passes its cached mascotClick to MoodMascot, so that cast has to become Function0 as well or it will stop compiling. If this class keeps its Q1 types, it becomes the one place where callers and callees disagree.

I am going to map the types one to one: Q1.a_2 becomes Function0, Q1.c_2 becomes Function1 and Q1.e_2 becomes Function2. I apply this to every public parameter and every local cast, and I add the three imports. I could keep the Q1 types and add overloads or adapters that wrap a Function0, but that doubles the API surface. It would also leave the remember-cache holding one type while the callers hold another. The direct swap is smaller and consistent with the sibling files. It leaves the Compose bookkeeping untouched: the composer.U keys, the changed and dirty bit shifts, and the defaults masks.

The real risk is in the casts, not the signatures. Each cast now assumes the object from the cache implements the new interface. That covers ActionWrapper, SemanticsLambda, DrawLambda, CanvasDrawer, GraphicsLayerBlock, StartDispatcher and StartDispatcherAlt, HapticFeedbackEffect, PhasedPulseAnimation, PulseLoop, ShowAnimation, DelayedAnimation, QuestionLabelLambda, StarOffsetLambda and DefaultValueProvider. If any of them still implements only the Q1 interface, the failure shows up at runtime as a ClassCastException rather than at compile time. I need to check each class's supertypes. The receiving APIs also need a look, such as the clickable helper, t0.i_2.a, V.g_2.a, g0.w_2.a, androidx.compose.ui.graphics.a_2.a and D.d_2.e/g. They must accept the kotlin.jvm types, and the Q1 types are probably aliases or subtypes of them.

Internal callers inside this class need no extra work. These are LabelButton from ConfirmDialog and ResultSummary, OptionButton and EmojiButton from ResultHeader, and MoodMascot from ResultSummary. Their arguments are already the freshly cast Function0 values. External callers of these composables, in files not covered here, must pass function types too. That probably only affects call sites that still declare Q1 locals.

Tests should pin down behaviour, not just compilation. Passing a plain Kotlin lambda to OptionButton, LabelButton and EmojiButton and performing a click should invoke it exactly once. In ConfirmDialog, cancel must still map to onCancel and confirm to onConfirm, and in ResultSummary home to onHome and again to onAgain. AnswerOption with enabled false must still ignore taps. A smoke test that composes each screen once would catch any cached object whose class does not implement the new function interface.